The composable singleton holders for the repayment and farmer screens expose their content lambdas under numbered names such as lambda1 and lambda2. Callers cannot tell what each one renders. Each holder field and its getter should instead carry a name that describes the content it renders.

In ComposableSingletonsRepaymentFailureScreenKt there is a single mutable @JvmField, lambda1, of type @Composable (PaddingValues) -> Unit, plus getLambda1(), which returns the current field value. The lambda lays out a Column with the failure animation followed by the failure title. RepaymentFailureScreen passes it as its scaffold content. The name says nothing about what it renders, so I am renaming it to transactionFailedContent and the getter to getTransactionFailedContent(). The body and type stay as they are.

I am renaming rather than inlining the lambda back into the screen, because the singleton holder pattern is used consistently across the sibling holders and I want that shape kept. Those siblings get the same treatment: infoIcon, approveFarmersButtonContent, emptyContent, progressItem and others. The KDoc in the credit-program holder that mentions the field by name gets updated too.

Since getters and fields are public to the module, every reference to the old names has to move with them. RepaymentFailureScreen is one such reference, and any Java callers of getLambda1 probably need a check. A compile plus a screenshot or UI test of the failure screen should confirm the rendering is unchanged.